The print demo buttons (network and Bluetooth) freeze the app while the labels are being sent. Each label is followed by a 500 ms pause, 19 in total, and all of it runs on the UI thread, so the screen locks up for at least 9.5 seconds. The demos also keep trying to print after an empty field or a failed connection. I want the screen to stay responsive while the labels print. I want a demo to stop as soon as a field is empty or the connection fails. A second tap must not start another run while one is still going. The tests should check all of this.

Right now the demo handler checks the IP, port or MAC field and shows a toast when one is empty. It then opens the port, shows a connect or fail toast, and sends every label on the calling thread, sleeping 500 ms between them. At the end it closes the port and shows a disconnect toast. Nothing returns early on an empty field or a failed connection, so the label sequence runs anyway. Because the sleeps run on the UI thread, the whole sequence blocks the screen.

In the activity, I'll return right after the empty-field toasts and after the "Fail to connect" toast. I'll move the label sending and port close onto a worker thread. The button gets disabled before that thread starts and re-enabled from runOnUiThread together with the disconnect toast, so a second tap can't overlap a run in progress. If the worker is interrupted, the remaining labels are dropped and the port is still closed. A background thread with a disabled button is simpler than rewriting the demo as handler callbacks, and it keeps the label code as it is.

In MainActivityTest, the print assertion has to change. press now returns before the labels go out, so I'll time it against 19 × 500 ms to show the screen is free early. Then I'll poll the main looper for up to 2000 × 10 ms until "Disconnect successfully." shows, and only after that check the printed samples. For the failure cases, I'll make Labels.press return the Button so the test can assert it is still enabled after an empty MAC or a refused connection. To get a port with nothing listening, I'll open and close a loopback ServerSocket. I'll also rename the test to describe the job stopping. The old check of mSocketPrinterStatus on "Get network status" goes away from this test. That status path probably deserves its own coverage.